When the config is built from JSON, only the per-item navigation menu settings are saved. The full navigation menu entries from the same JSON are not kept, so code that needs the complete menu data cannot read it back later. Both should be saved together.

Right now, building a Config from JSON turns the nav menu element into `navMenuItemSettingEntities`. It wraps them in a `NavMenuSetting` and writes that through the common `PreferenceUtil` with the application context. This happens on every build. Nothing keeps the nav menu as full entities, so readers that need more than the settings have no source. I'll parse the same `navMenuElement` with the existing `gson` into a `NavMenuEntity[]` and save it right after the settings write. That keeps both stores in step with one JSON source, and I don't have to rebuild the entities from the settings.

The storage helper lives in the utils `PreferenceUtil`. Its simple name clashes with the common one already imported, so I'll use the fully qualified name rather than rename imports. If the menu element is missing, gson probably returns null, and how the setter handles null still needs a look. A test should build a Config from JSON and check that the stored entities match the menu in the JSON.